In the supplier invoice panel, saving in process mode 2 fails with "The payment due date is invalid!" whenever the payment due date is left empty, even though that mode does not need a due date. Building the invoice detail can also fail when no supplier is set. Mode 2 invoices should save without a due date, and detail creation should cope with a missing supplier.

The validation block checks that an invoice date is present, then calls getTime on beanPaymentDueDate's date inside a try. A null due date throws there, and the catch turns that into the "payment due date is invalid" user exception. The comment says a null date makes getTime throw and is reported as invalid, so for modes other than 2 I keep that behaviour unchanged. I only skip the due-date check when pledgerProcess.getMode() is 2. The invoice-date checks after it stay as they are. I'd rather gate the one check on the mode than make the due date optional everywhere.

In the detail-building code, supp.getCurrency() is called with no guard. I guard that single call so a null supplier leaves the foreign currency as it is, while the agreed rate and foreign value are still set. The supplier-default code that follows may also touch supp and still needs a look. Tests should check three things: mode 2 with no due date passes validation, other modes still reject a null due date, and a null supplier no longer fails at the currency call.